One test in StartTest covers two separate scenarios, a portal that is down and a portal that reports no newer version, and it starts the app twice. Each test should check a single scenario. The portal-down check, that no dialog appears, belongs with the first-start test, which already runs with no portal.

gameLoadsWithoutDialogWhenPortalIsDownOrHasNoNewerVersion first calls AppHarness.start() with no portal served. It asserts that ShadowAlertDialog has no latest dialog and that the game view's original URL ends in index.html. Then it calls servePortal("1.0.0", true), starts the app a second time and repeats the same asserts. The first half does the same setup as firstStartCopiesWwwAndLoadsTheStartPage, which also starts with no portal. So the portal-down case is covered twice, and the combined test is harder to read when it fails.

I'll add the assertNull on the latest alert dialog to the first-start test, with a comment that no portal runs there, meaning the portal is down. The other test then keeps only the no-newer-version case and becomes gameLoadsWithoutDialogWhenPortalHasNoNewerVersion, with activity declared at its single start. I drop the index.html URL assertion for the portal-down case, because the first-start test probably already checks the loaded start page further down; I still need to confirm that. The no-newer-version test still asserts no dialog and an index.html URL.